On the my-card screen, the QR code image does nothing when it is tapped. The back button and the share text already respond, but the QR image is only bound for display. The hint text under it tells the user they can add a QR image or enlarge it, so the image itself needs to react to taps through the same click handling the screen already uses. Rapid repeat taps should be ignored, as they are for the other buttons.

Right now the view binding for MyCardActivity hooks debounced click listeners onto two views, layout_left and txt_share, and sends both to target.onViewClicked(v). The view argument tells the two apart. The QR image is looked up with findRequiredViewAsType into mImgQr as an ImageView and gets no listener. The activity's @OnClick annotation lists only layout_left and txt_share, so taps on img_qr never reach onViewClicked.

I'll add R.id.img_qr to the @OnClick list, and the binding has to match. Because mImgQr is already a required field, I can reuse that reference as a new imgQrView field instead of calling findRequiredView a second time. I'll attach the same DebouncingOnClickListener that forwards to onViewClicked, so the debounce stays the same for all three views. In unbind, imgQrView needs its listener cleared and the field set to null, the same way layoutLeftView and txtShareView are handled. Otherwise the activity can leak through the listener. The comment saying "both" clickable views share the handler also needs to change, since there will now be more than two.

The switch in onViewClicked probably needs an R.id.img_qr case too. What that case does, either picking an image or enlarging it, depending on whether userInfo.getQcord() is empty, still needs a look. A test should check three things: a tap on img_qr calls onViewClicked with that view, a second quick tap is dropped, and after unbind the image has no click listener.